Screen content classes still declare composition-local handles with project-local wrapper types from the runtime package. The declarations should use the Compose runtime's own CompositionLocal types, so these screens line up with the framework API that the typography and colour locals are actually exposed as.

In the password recovery content, the branch that shows the sent message pulls TypographyKt.LocalTypography and AppColorsKt.LocalAppColors into local variables typed as runtime.LocalValue. It then passes them to composer.consume and casts the results to Typography and AppColors. The wrapper type adds nothing here: each variable is only a handle handed to consume. I'll retype both as androidx.compose.runtime.CompositionLocal and swap the import. A sibling screen is moving from ProvidedLocal to StaticProvidableCompositionLocal. Here I use the base CompositionLocal type, since this code only consumes and never provides, so the narrowest guarantee it needs is the general one.

The casts, group keys and the Text call stay the same. I still need to check that LocalTypography and LocalAppColors are declared with types assignable to CompositionLocal, and that consume takes that type, or this won't compile. The other screens still using the old wrapper types need the same sweep. A test should confirm the message still renders with titleStyle and colors.accentText.